The music toggle and track selection code is hard to follow because the names don't match what they hold. The global that stores whether music is on, and at what volume, is called `state`. The game canvas's music player is called `transition`. Reading code such as "if state > 0, transition.stop()" gives no hint that it is muting music. I want these renamed so the sound-toggle key, the scene-to-track mapping, the loading screen and the player all read as music handling. Behaviour must not change: toggling still switches between 66 and 0, and the same tracks play per scene.

Right now `GameData.state` is an int that only ever means music volume. It is set to 66 when music is switched on and to 0 when it is off. `MusicPlayer.load` and `play` bail out when it is `<= 0`, and it is passed straight to `VolumeControl.setLevel`. Likewise `GameCanvas.transition` is the one `MusicPlayer` instance. In `KeyDispatcher`, the -5/KEY_NUM5 handler zeroes the value and stops that player when it is positive. Otherwise it calls `selectTrack(GameCanvas.previousScene)` and plays. `selectTrack` sets the value to 66 and loads "menu", "1", "2", "3", "4", "5", "boss" or "boss2" depending on scene. None of this logic is wrong. The names simply hide it, and `state` is also easy to confuse with the private `state` byte in `GameCanvas`, which tracks pause/resume.

I'll rename the field to `musicVolume` and the player to `music`. That describes both what the player is and what the number is used for. A boolean "music on" flag would lose the level that feeds `setLevel`, and splitting it into two fields would change behaviour, so a pure rename is the right scope. Every reference has to move together or it won't compile. That covers `KeyDispatcher`, `GameCanvas` (`setScene`, the on/off label drawn when the value is 0, `hideNotify`, the resume paths), `MusicPlayer`, `MainMenu2`'s -6/-7 handlers, `TipPanel`, the other `GameCanvas` overlay code, and `MenuJobsTest`. The switch statements and track names in `selectTrack` stay as they are.

Tests should keep pinning the same values under the new name. Pressing -6 yields 66 and pressing -7 yields 0, each landing on scene 7. In the music screen, repeated presses of 53 alternate between 66 and 0. I'll search for any remaining `transition` or `GameData.state` uses in files I haven't touched.